The shop's inquiry list renders blank rows. The class comment says it shows the product, buyer, time and message of each buyer inquiry, but none of these appear. Shop owners need to see who asked about what, and when, so the list must show each inquiry's details.

Right now getView in MineBusinessAdapter inflates or reuses the row and its ViewHolder, then returns the view without writing anything into tvProduct, tvTime, tvMember or tvContent. The class comment says why: Inquiry had no productName, addTime, memberName or content. Inquiry is now getting those four String fields with getters. The binding can go in, and the comment line explaining the gap should go with it.

The plan is to take dataList.get(position) after the holder is resolved and set the four text views from its getters. Doing this on every call, outside the inflate branch, matters because recycled rows would otherwise keep a previous inquiry's text. Any field that is null just renders as empty text. The other adapters whose beans are gaining fields get the same treatment. A test should feed an adapter a list of two inquiries, reuse one convertView for both positions, and check that each of the four views shows that position's values.